When several JSP pages compile at the same time, reading tag library descriptors can fail or produce wrong tag information. This happens because TLD parsing on different threads interferes. Building a JRunTagLibraryInfo from a TLD stream should work reliably from any number of threads at once, so that concurrent page compilation does not break on taglib lookup.

JRunTagLibraryInfo parses each TLD by calling parser.parse with a fresh InputSource and a new TLDSAXReflectionHandler. The handler is per call, but the parser is shared. SAX parsers are not reentrant, so two threads compiling pages at once can run through the same parser and corrupt each other's parse. I'll wrap the parse call in a synchronized block on the parser itself, with a comment saying why. A parser per call or per thread would also work, and I considered both. Locking is the smallest fix, though, and it keeps whatever setup the shared parser already has. TLDs are small, so serializing their reads costs little.

The test has to reproduce the race. I'll start two threads, and each builds JRunTagLibraryInfo from the existing TLD string up to 500 times. Each build asserts that getTag("hello") resolves to demo.Hello. Any Throwable from either thread goes into a shared slot, which both loops check so they stop early. After both threads are joined, the main thread rethrows that failure so JUnit actually reports it.